The dashboard screen no longer builds because it still calls several classes and helpers by names the project does not use anymore. These cover the service carousel and its item type, the banner and carousel adapters, carousel auto-scroll, loading the user profile, reading the cached profile file, the ABHA card screen opened from app shortcuts, the in-app review day count, and deep-link query parsing. The dashboard should compile against the current names and behave as before. That means the same carousel filtering, banners, ABHA shortcut navigation, review timing and deep-link handling.

The dashboard fragment refers to names that probably do not resolve against the rest of the project. When it builds the service carousel, it filters out services with the HealthRecord and ABHACard shortcodes and those with an empty medium image URL. It creates a ServiceCarouselItem for each remaining service and passes the list to showServiceCarousel. Elsewhere it calls CarouselAdapter, BannerAdapter, startCarouselAutoScroll, loadCachedUserProfile, readCacheFile, AbhaCardFragment, getDaysSince and parseQueryParams. The item type the carousel really uses is ServiceCardItem, and its own comment ties it to BannerSliderAdapter. So the fragment and the rest of the code have drifted apart, and the fix is to point each call at the name that exists.

One option is to add thin aliases under the old names. That would leave two names for each concept and hide the drift. I would rather make the fragment call the real members directly: ServiceCardItem, showCarouselItems, BannerSliderAdapter for both the carousel pager and the banner pager, resumeAutoScroll, loadUserProfile, readTextFile, AbhaDetailsFragment, daysSinceMillis and getQueryParameters. I still need to confirm that each one has the signature these call sites expect. That includes a BannerSliderAdapter constructor taking a context and a list, readTextFile returning a string or null, and getQueryParameters taking a URL and returning a map.

ServiceCardItem is the one piece that cannot be used as it is. Today it is immutable, with a three-argument constructor and only getters. The fragment builds items with a no-arg constructor and setters for image URL, service ID and in-app URL, so that class has to become mutable. It needs setters for service ID, title and image URL, plus an inAppUrl field with a setter. Nothing reads inAppUrl back yet, which is acceptable for now. Any other place that uses the three-argument constructor will probably break and needs a look.

There are a few spots where the swap could change behavior. Both pagers now share one adapter class, fed carouselItems in one case and bannerItems in the other. I should check that the adapter handles both element types, because the lists are raw ArrayLists. resumeAutoScroll runs after the adapter is set and after the touch listener goes on the pager's first child. It has to start scrolling cleanly even when there is no earlier paused state. In the real-time update path that sets isAbhaLinked2, loadUserProfile replaces loadCachedUserProfile. Whether it reads the cache or fetches fresh data probably matters for how quickly the profile updates, so I will check that. The cached-profile read keeps its existing null-to-empty fallback.

The review prompt logic stays the same apart from the helper name. The interval is 90 days once FirstInAppReview is true and 30 days otherwise, and the comparison stays a strict "greater than". daysSinceMillis must take the same millisecond timestamp that getDaysSince did, or the prompt timing silently shifts. In the deep-link branch, only the Tiramisu-and-up path changes. It must still read the "id" and "title" parameters from the map.

A test should first confirm the fragment compiles. For the carousel, it should check that HealthRecord, ABHACard and services with no medium image are excluded, and that each remaining item carries its image URL and service ID. Opening the ABHA card from app shortcuts should show AbhaDetailsFragment with isViewAbhaCardFromAppShortcuts set to true and the xToken passed through. A review test should fix the last prompt time and check that the prompt fires only past 30 or 90 days, depending on the flag.